ConsentAcceptor and the other QualaVik caches are still written against an older FlowCachedValue contract. They use the previous type-parameter order, the old TTL and fetcher members, and read the draw config as a plain property. ConsentAcceptor needs to follow the current cache base class and repository API so it compiles and behaves as before.

ConsentAcceptor extends FlowCachedValue with the value type first and the key second. It overrides shortTtl and longTtl, supplies its loader through createFetcher(), and persists with store(Unit, true). The fetcher returns null when qualaVikService.zenreRixConfig is not relevant or not active, and otherwise returns service.isAccepted. The base class now appears to take the key first and the value second. It expects staleTime, expiryTime and a fromNetwork property, and the repository now exposes the config through getZenreRixConfig() with canRegister and isEnabled. Every sibling cache is being moved the same way, so I follow the same pattern here and do not wrap the old names.

I map relevant to canRegister and active to isEnabled. I keep the null-versus-false semantics and the 1800/604800 TTL values exactly as they are. The accept flow keeps its order: the remote accept runs first, then save(Unit, true), then refresh(). A throw still skips storing. getZenreRixConfig() is now called up to twice per fetch, and whether that is cheap or suspends still needs a look. Tests should pin three things: null when either flag is false, the isAccepted result otherwise, and that nothing is saved when acceptConsents throws.